The task-details screen crashes when Android recreates it. This happens after a configuration change or after the process is killed and the app restored. The fragment loses the task ID it was opened with, and reading that ID on start throws. The screen should come back showing the same task without crashing.

DetailsFragment has a primary no-argument constructor and a secondary constructor that takes a taskID and only assigns the lateinit field. When the system restores the fragment, it instantiates it through the no-argument constructor, so taskID is never set. The read in onStart then throws an uninitialized-property exception. The doc comment already warns about this. I could tell callers to set the field themselves or add a newInstance factory. But the system rebuild path never goes through any caller, so the value has to live in the fragment's arguments Bundle, which the framework saves and restores for us.

In the secondary constructor I keep the field assignment and also put the ID into a fresh arguments Bundle under TASK_ID_EXTRAS. That key is probably already used for the same value in intents elsewhere in the project, which is worth confirming. In initComponents I read it back only if it is present, so a missing argument leaves any existing value alone rather than overwriting it with null. I still need to check that initComponents runs before onStart, or the restore would come too late. I also need to check whether other call sites set arguments after construction and would replace this Bundle. A test should recreate the fragment through the no-argument constructor with saved arguments and assert that taskID matches and onStart does not throw.